The home screen does not build or behave as intended: it points at types, bindings, listeners and repository calls that do not match what the rest of the app now provides. The category pager is fed the product stream rather than categories. Owners signing in do not get a correctly filled business record. The variant dialog and cart actions are wired to the wrong pieces. I want the home screen to compile against the current app modules and work end to end: categories paged correctly, tiles priced for the active channel, and cart lines adjustable from their dialog.

At present the fragment imports a scattered set of helpers: a stats view model, dialog utilities, a span-count extension, a price formatter, and a business-form binding. Many of these no longer line up with the app's packages, so the file does not build. It also reads `currentUser` with no receiver, calls `get(HomeViewModel::class)` without `.java`, and builds a `BusinessModel` with `name`, `businessIcon` and `plan`, which are not the fields the owner record uses. I will point every reference at the real package: the dashboard handlers, `StringUtils`, `ChannelNameResolver` for the column count, `PosHelper` for price formatting, and `FirebaseAuth.getInstance().currentUser` for the signed-in owner. The owner record then goes through `saveBusiness` with `email`, `id` and `subscriptionId` set to "goepos_free".

The deeper bug is in the data wiring. `HomeLiveDataHandler` with index 8 sorts its input with a category comparator, chunks it into pages of `spanCount * 2`, and builds `CategoryFilterFragment`s. Yet the fragment feeds it `getProducts(ownerUid)`. It has to observe `getCategories(ownerUid)` instead. The handler also expects the fragment to keep two things. The first is a `products` list that index 0 fills. The second is an `orderInfo` that index 3 sets. Both paths then call `updateProductList` with the channel from `orderInfo`, or the active channel from preferences when there is none. So I will rename `helper` to `orderInfo` and add a `products` field, empty by default. Because index 0 passes a plain `ArrayList<Any?>` of products and discounts, `updateProductList` has to accept that type rather than `ArrayList<Variant>`. The view model's live data names also change to `productSource` and `categorySource`. For notifications I will observe `selectedItemId`, since index 5 just refreshes the adapter for the cart line touched last.

In the variant dialog I will switch to `DialogBinding.inflateVariants` and its field names (`name`, `price`, `recyclerView`, `button`), and use `DialogClickListener`. The old `addToCart` passed a task object as a coroutine `block`. I would rather launch a plain coroutine and call a lookup on `ChannelDiscountLookup`, passing `this@HomeFragment` explicitly because `this` inside the launch is the coroutine scope. Keeping the call in one named method keeps the dialog listener simple. The click listeners move to `HomeActionClickListener` with the same indices 0 through 4. The pager cast moves to `CategoryPagerAdapter` and `CategoryFilterFragment`.

The cart-lines dialog needs a way to lower a line by one and then close. I will add a small method on the fragment. It calls `repository.updateCartItem` with `categoryViewModel.dataSource` and the quantity minus one, treating a missing quantity as zero, and then dismisses the dialog on the UI thread. What the repository does when the result reaches zero or below still needs a look.

Some behaviour stays as it is. `ownerUid` still comes from `user.ownerUid!!` and throws if it is absent. A stored notification time of 0 is still passed as null. The active category still falls back to `categoryList[0]`, which would fail on an empty category list. I am not changing that here.

Tests should pin down several things. Index 8 has to receive categories, and it has to produce `ceil(n / (spanCount*2))` pages. Index 0 and index 3 should both recompute tiles using the order's channel when it is set, and the active channel when it is not. An Owner sign-in should save a business with the uid, email and free subscription. A dialog decrement should call the repository with quantity minus one and close the dialog.